In the group detail screen, removing a member sometimes takes the wrong person off the visible list. The id sent to the server is taken from the list at one moment. When success comes back, the local entry is dropped by the same position, and by then the list may have been refreshed from the server. The member grid should always drop exactly the member who was deleted. Refreshes should not leave the list half-built while the grid draws it.

Right now the delete path reads the member id at `position` into the JSON array sent as "members". In the success callback it calls `listForMembers.remove(position)`. If the list changes between the request and the callback, that index may point at a different member or at one of the "-1"/"-2" action cells. The list can change because the background refresh calls `getGroupFromServer` and then clears and refills `listForMembers`. Removing by index is therefore the cause. I'll capture the id in a final local and remove by that value instead. If the member is already gone, `remove(Object)` simply returns false and nothing wrong is taken out.

The refresh has a second problem. It calls `clear()` and `addAll()` on `listForMembers` from the worker thread while the adapter may be reading it on the UI thread. Moving the delete onto the main thread alone wouldn't fix that. So I'll build the new contents, including the owner-only "-1"/"-2" entries, in a separate local list on the worker thread. Then I'll swap it into `listForMembers` inside the existing `runOnUiThread` block, just before `notifyDataSetChanged`. A test should refresh the list between sending a delete and its success callback and check that only the deleted id disappears and the action cells stay. A second test should check that a refresh for a type "2" user still ends with the two trailing cells.